The constructor that lists an existing channel under another group copies every field by hand, duplicating the main constructor. Any field added later could be forgotten there. It should reuse the main constructor's setup while still sharing the original's favourite flag.

Right now `Channel(Channel, Group, int)` assigns id, name, url, logo, playerType and category one by one from the source channel. It then sets its own group and index and points `favorite` at the source's one-element array, so every copy toggles the same flag. The main constructor does the same field setup and allocates a fresh `favorite` array. The duplication is the risk: a field added to one constructor and not the other silently breaks copies.

I want the copy constructor to delegate through `this(...)` and then replace `favorite` with the shared array. Java does not allow a final field to be assigned by the delegated constructor and again afterwards. So `favorite` can no longer be final, and I move its default allocation to the field initializer. Each copy briefly allocates an array that is then dropped, which is a negligible cost. A test should check that a copy has the source's id, name, url, logo, playerType and category, plus its own group and index. It should also check that setting the favourite on the copy or on the original shows up on both.